The density helpers used by the wrapping view group and many screens are scattered across separate utility classes, and the project is moving these conversions into one shared Android utilities class. This view still depends on the old density helper, so it has to follow the rest of the codebase. Its default horizontal and vertical spacing (10 dp) is also private to the class, so Java callers and app setup code cannot read or change it. The view should keep its current spacing behaviour while making those defaults reachable from outside.

Right now WrapViewGroup converts every spacing value from dp to pixels through DensityUtils.dpToPx. That covers both setters, setHorizontal_space and setVertical_space, and initSpacing, which turns the companion defaults (10 each) into pixels for the current display. The defaults are private vars in the companion object. They are mutable, but nothing outside the class can reach them. Other screens are moving their dpToPx and resource lookups from DensityUtils and AppUtils to AndroidUtils. To drop the old helper cleanly I switch this file's import and all four call sites to AndroidUtils.dpToPx.

One thing to check is that AndroidUtils.dpToPx accepts an Int. Here I pass Int values, while the other screens pass floats such as 15f, so it probably needs both overloads with the same rounding the old helper used. If the rounding differs, gaps could shift by a pixel.

For the defaults I make them public and mark them @JvmStatic, so Java code can use static getters and setters without going through Companion. I keep them as vars rather than constants because the point is to let callers adjust them. The catch is that initSpacing reads them only when a view is created. Changing a default affects views built afterwards, never ones that already exist.

A test should pin three things. A fresh view should have spacing equal to dpToPx of 10 at a known density. Setting a default before construction should change the spacing of new views. Each setter should still store pixels, not the dp value passed in.